On the company page, tapping Baidu or Gaode navigation does not work as it should. On current Android versions, installed map apps are often reported as missing, so users see the "please install" tip instead of the map. When Baidu does open, the route starts at 0.0,0.0 instead of where the user is. Gaode routes break when the company address contains spaces, "&" or other special characters. Switching between the gallery and video tabs before the company detail has loaded also misbehaves. Navigation should open the installed map app, route from the user's position to the address exactly as written, and the tabs should be harmless before loading finishes.

Right now `isInstallByread` checks whether `/data/data/<package>` exists. Newer Android versions do not let one app see another app's data directory, so this check probably returns false even when Baidu or Gaode is installed. The user then gets the tip dialog instead of the map. Two other activities contain the same copy of this check, so I am fixing all three together. I will point each one at the shared `AppUtil.checkHasInstalledApp`, which asks the package manager. Package visibility rules mean the manifest needs a queries entry for the Baidu and Gaode packages, and I still need to confirm that entry is present. Without it the package manager lookup fails in the same way the file check does.

The Baidu URI hard-codes `origin=0.0,0.0`, so the route starts in the ocean. Leaving `origin` out lets Baidu start from the user's location, which is what a "get directions" button means. I am also dropping the stray `?&`. The Gaode URI pastes `destAddress` in raw. An address containing `&` cuts the query short, and a space or similar character can make `Intent.getIntent` throw a URISyntaxException. That exception is only logged, so the tap appears to do nothing. `Uri.encode(destAddress)` turns the address into a proper query value. The Chinese `sname` literal stays as it is. A null address still comes out as the text "null", as the comment in the other activity already says, so I am not changing that behaviour here.

The gallery/video listener on `rgGallery` calls `switchVideoImage`, which probably reads `companyInfo`. If the user taps a tab before the detail arrives, that value is still null. The simplest fix is to return early while `companyInfo` is null, because `updateUI` fills the banner once the data comes in. Disabling the radio group would also work, but then I would have to re-enable it in `updateUI` and keep the two in step, which a guard clause avoids.

Each activity now imports `AppUtil` and no longer uses `java.io.File`, so those imports change in all three. Tests should check that the Baidu URL has no `origin` parameter and that `destination` is still latitude first, then longitude. They should check that an address like "A&B 路 1号" comes back whole from the Gaode URI's `dname` value and raises no parse error. They should check that the install check follows what the package manager reports. They should also check that switching tabs with `companyInfo` null does nothing and does not throw.